The dialpad dialog's construction code is harder to read than it should be. A local string is declared only to be passed once to the title text. The row holding the paste and repeat-number buttons is called `editHandler`, though it is just a layout row. The full list of twelve keypad labels is called `rows` and declared far above where it is assigned. The per-row key loop walks an index by hand. The screen should look and behave exactly as it does now. Only the code should get clearer names and simpler structure, so that the keypad section is easier to follow and safer to change later.

The dialog builds its content top to bottom. First comes a drag handle and a title row holding a localized "dialpad" label and a close icon button. After the number field comes a toolbar row with "paste_number" and "repeat_number" buttons, then a centred hint, then the keypad. The keypad takes a flat array of twelve labels and splits it into rows of three with `Arrays.copyOfRange(rows, rowIndex * 3, rowIndex * 3 + 3)`. Each slice is walked with an index loop to build key holders. The behaviour is fine, but several names mislead. `rows` holds keys, not rows, and it sits next to a loop over actual rows and a `keyRow` layout, which invites confusion. `editHandler` sounds like a callback object when it is a `LinearLayout` from `createToolbarRow`.

My plan is to rename and tighten without changing anything the user sees. I will inline the `string` local into the title's `createText` call, keeping size 22, `accentColor` and the bold flag. I will rename `editHandler` to `editRow` at every use: the padding call, both `addButton` calls and the `content.addView`. I will rename `rows` to `keys` and declare it where it is initialised, not leave a bare `String[] rows;` several statements above. The inner loop over `rowKeys` becomes an enhanced for over `String key`. That removes `keyCount` and the manual `rowKeys[keyIndex]` lookup. Nothing in the rest of the body appears to use the index, but I still need to check that the code further down the loop body never refers to `keyIndex` before dropping it.

I considered a larger restructuring, such as a two-dimensional array of rows or pulling key creation into a helper. The existing comment ("Row r takes keys 3r to 3r+2") already documents the flat-array slicing, and the narrow-screen key sizing lives in the same method. Keeping the shape and only renaming makes the change easy to review and leaves the layout logic untouched.

The edge cases are about ordering and bounds. The label order must stay "1" through "9", then "+", "0", "⌫", so that the last row still reads "+", "0", "⌫". The slice bounds stay the same, so each row still gets exactly three keys. The enhanced for visits them in the same left-to-right order, and `keyRow` stays forced to LTR. The other renamed locals are only referenced inside this method, so no other file should need edits. I will still search the file for leftover uses of `rows` or `editHandler`.

A test should pin down the observable layout. The title text should be the localized "dialpad". The toolbar row should hold the paste and repeat buttons in that order. The keypad should have four rows of three keys with the labels in the order above. A UI or Robolectric-style check on child counts and key labels before and after the change would catch any accidental reordering.